In the search policy results list, a row sometimes shows no labels even though its policy has them. This happens after scrolling past a policy without labels, because the recycled view stays hidden. Each row's label area should show whenever that row's policy has labels.

Right now the binding code in SearchPolicyAdapter clears labelLayout with removeAllViews and then branches on policy.getLabelList(). When the list is null or empty, it sets labelLayout to GONE. When there are labels, it adds one TextView per label but never touches visibility. RecyclerView reuses item views, so a binding that once hid the layout leaves it GONE. When that view is later bound to a policy with labels, the TextViews get added into a hidden container. The cause is state that is set only one way on a recycled view.

The fix is to set labelLayout to VISIBLE at the start of the non-empty branch, so every bind sets visibility explicitly. I'm choosing this over dropping the GONE branch because the empty case should still collapse the row's spacing. The comment on the else branch says it is the only branch that changes visibility, so I'll reword it. A test should bind a holder first with an empty label list and then with a non-empty one, and check that labelLayout is VISIBLE and holds one child per label.